The Alexa entry points on NavController only accept a RouterStatusModel and, for the language screen, an AmazonAlexaConnectActivity. Callers that start the Alexa flow for a satellite, or from some other activity, cannot call them. These entry points need to accept those callers, while this build still just logs that it has no screen for the step.

In this build, loginWithAmazonAlexa, showVoiceAlexaLanguageActivity and loginWithAmazonAlexaAccount each do nothing but log "no screen for this step in the build". Their parameter types are narrower than the callers need, though. Probably some call sites hand over a satellite model instead of a RouterStatusModel. Others probably call the language screen from a plain Activity instead of an AmazonAlexaConnectActivity. I'll confirm this at each call site. The methods never read their arguments, so widening the types to Object and Activity changes no behaviour. It only lets those call sites type-check.

I thought about two alternatives. One is an overload for each model type. The other is a shared router-or-satellite interface. Both add types and duplication to methods that only log, and the interface would also touch the model classes. Taking Object costs compile-time checking of what gets passed. I'll name the parameter routerOrSatellite so the intended inputs stay clear.

I still need to check the other overrides or callers of these methods, since they must match the new signatures. A test should show that each method logs and returns without throwing. That should hold for a router model, a satellite model, a generic Activity and null arguments.